In MemberListBinding, the layout variable fields have names that don't match their types. The click handler is called `adapter`, the list adapter is called `itemType`, and the right-adapter is called `memberInfo`. The stub proxy is called `mRootStub`. Code that reads or sets these fields is easy to get wrong. The names should describe what each field holds, in line with the other binding classes.

Right now the abstract binding declares `adapter` typed as MemberFragment.MemberClickHandler, `itemType` typed as a ListAdapter, and `memberInfo` typed as MemberRightAdapter. The constructor stores its ViewStubProxy parameter into `mRootStub`. Each name describes a different thing from what the field holds. The subclass MemberVipBinding already reads `this.clickHandler`, so it is probably expecting names that line up with the types.

I'll rename them to `clickHandler`, `adapter` and `memberHandler`. The stub becomes `stubProxy`, which matches the naming used in the user-info binding. `viewModel` stays as it is. I'm only renaming fields. Their types and the constructor's parameter order stay the same, which matters because the comments say the generated subclass passes views positionally.

This rename touches every reference. That includes the subclass's setters and executeBindings, any fragment that touches `mRootStub`, and the variable-ID mapping. All of these still need a check. A compile of the module is the main test. A binding test should confirm that the click handler and the adapter each reach their intended view.